View holders and adapters across the app call Anko helpers through opaque names such as h_2.g, f.b, g_2.b and d0_2.h. Nobody can tell from a call site whether it sets text, a text colour or a background, converts dp, or sorts a map. That makes binding code hard to review and easy to get wrong when rows are reused. These calls should read as plain, self-describing Kotlin, with identical runtime behaviour.

In this view holder, the header and each category name get their string through h_2.g(view, res), and the budget colour goes through f.b(view, res). The top and bottom padding come from g_2.b(context, 8) and g_2.b(context, 80). The priority rows are iterated over d0_2.h(priorityItems).entries. From how they are used, these are probably Anko's textResource setter, textColorResource setter and dip, plus a sorted-map conversion, but the names do not say so.

I plan to use the readable Anko property extensions that the other call sites in the project are also moving to: textResource, textColorResource and Context.dip. For the map, I will use priorityItems.toSortedMap(), which keeps the rows iterating in key order. I am choosing named extensions over raw setText or setTextColor calls because the named forms match the rest of the codebase and resolve resources the same way. I will swap the imports to match and drop kotlin.collections.d0_2. The same swap goes through the settings adapter, category holder, period adapter, period stats holder and form fill task, including imageResource and backgroundColorResource where those are used. Any remaining opaque Anko calls elsewhere still need a look.

Edge cases are limited. Padding must stay 8 dip only at position 0 and 80 dip only when isLast. Every other case gets 0, because holders are reused. Row order has to stay sorted by key. A test should bind two priority items with out-of-order keys and check the row order, the header text, the budget colour, and the padding for first, middle and last positions.